The news portal test does not follow the route a real user takes. It builds a bare Activity and calls a page-launch helper with a hard-coded id, so it never checks that the home hub shows the news portal entry. That entry appears only once the monetisation menu (511) arrives. The test also covers following a portal but never leaving one. The test should start from the real home screen, wait for the news portal item, tap it, and then after following, unfollow through the confirmation dialog. It should check the server request and the UI result.

Right now the test builds a plain Activity and calls PageBaseActivity.startPageActivity(home, 15). The hub intent that comes out of that says nothing about whether HomeActivity shows a news portal button. From there the test checks the portal suggestions (1152), opening a profile (204), and the Follow request (1063), including the utId of 900001. It ends once the unfollow button becomes visible and the "You are following Daily News" toast appears. So two things go untested: how a user actually reaches the hub, and the unfollow path.

For the entry point I want to build HomeActivity itself. The news portal item, ring_id_newsportal, only appears after the monetisation menu response (511) arrives. I'll wait with ts.waitFor until linear_left_menu_new_style and the news portal view are both visible, giving it the same 20000 ms limit the test already uses for server waits. Then I click the item and check that the next started activity is NewsPortalMainActivity. I could keep the helper call and add a separate check on the home button. That would split one user flow across two tests and keep a magic page id, so I'd rather drive it straight from the home screen. MemberZoneHomeActivityTest is moving to the same pattern, with HomeActivity opening the VIP card, so the two tests will match. The imports for Activity and PageBaseActivity can go, and HomeActivity comes in.

For leaving the portal, I keep a reference to pageUnfollowBtn and click it once it becomes visible. That should open a confirmation AlertDialog, which I get from ShadowAlertDialog.getLatestDialog(). The tricky part is that "Yes" seems to be the negative button, placed on the dialog's left. I'll click BUTTON_NEGATIVE and leave a comment so nobody "fixes" it to positive. After the click I idle the main looper so the dialog's handler runs before I wait for the network.

Next I call awaitReceived(1063) again for the second request and assert that sts is 1, which probably marks the request as an unfollow. Since follow and unfollow share one message type, I need to make sure the second awaitReceived returns the new request and not the earlier follow one. I believe awaitReceived hands out each received message only once, but that still needs a look. Finally, the UI should swap back: follow becomes visible and unfollow stops being visible. The toast should read "You left Daily News". Both checks matter because the server reply has to actually reach the page.

The test's name and Javadoc need updating to describe the new flow: reaching the hub from the home screen after 511 arrives, then following and, after confirming, leaving. The new imports are AlertDialog, DialogInterface, and ShadowAlertDialog. The stub server probably needs to answer 511 with a menu that enables the news portal item, and to accept the unfollow form of 1063. That is worth checking before I rely on these waits.